Labels that name a payment method cannot show that method's name. Today a label shows only fixed text or a string resource, so a payment-method label cannot say which method it means. The label should show the method's own name, and existing text and resource labels should keep working.

LabelLambda's invoke picks the label from text if set, and otherwise from StringResources.stringResource(labelRes). It then hands the result to Texts.text, or calls skipToGroupEnd when the composer says there is nothing to run. Neither field can hold a payment method. The caller would have to pull out the name first, and that copy would go stale if the method's name changes. So I am giving the lambda a captured1 slot that holds the thing the label names. For kind 1, that is a PaymentMethod. When captured1 is a PaymentMethod, invoke reads getName() at composition time.

I check with instanceof, not on kind. That way a label with nothing captured falls straight back to text and then labelRes, so the existing kinds behave as before. Whoever builds kind-1 labels still has to set captured1, and I need to check those call sites. A test should pin down three things: a captured PaymentMethod wins over a set text, text wins over the resource, and the resource is used when neither is set.